The geometry helper returns stale results after the molecule changes. A new setMolecule() keeps the previous lowest-energy success state, and a 3D clean or Dreiding energy run reuses distances from the old coordinates. Every result should reflect the current molecule and geometry.

Right now setMolecule() clones and hydrogenizes the molecule and clears dtab, but it leaves lecc as it was. A lowest-energy run on one molecule can therefore leave lecc true for the next molecule, which has never been cleaned. Both clean routines change mol's coordinates in place: the lowest-energy variant through mol.clean(3, "c3S{fine}...") and calculateDreidingEnergy() through mol.clean(3, "c2L{...}E"). Neither one clears dtab. dtab is probably a cached distance table computed lazily from coordinates, so after either clean it can still hold distances from the old geometry.

The fix is to reset lecc to false in setMolecule() and to set dtab to null right after each clean call. I null it unconditionally, even when the clean aborts or fails, because the Dreiding path keeps mol in every case and the coordinates may still have moved. Invalidating is cheap and the lazy rebuild takes care of the rest. A test should compute distances, run each clean, and check that the distances match the new coordinates. It should also check that lecc is false after a new setMolecule().